The chat UI tests keep their bare socket client as a nested class inside the login test. Other test classes reach into it by that nested name, and each one redoes the same setup by hand. That setup is connecting, logging a guest into the lobby and waiting for the room frame. The login test also keeps its own reflective line counter and hand-built mouse presses. The bare client and these common steps should live where every chat test can use them, so each test says what it checks and not how to get there.

Today `LoginTest` holds a static nested class `Raw`. It opens a socket to the chat port and reads a key from the first 138 frame. It can read frames, which are a little-endian u16 length that counts itself and the type, then the type byte and the payload. It has `until(type)` to skip ahead to a frame type, and `login` builds the 0x00 record the way `AppHost.buildLogLine` lays it out. `PrivateChatTest` uses it as `LoginTest.Raw`, so it depends on one test class for another's fixture. It also has its own helpers: an `enter` that returns a `Raw`, and a `tell`. Inside `LoginTest`, three tests repeat the same three lines: open a `Raw`, log in to "Lobby" with a blank password, then `until(132)`.

Two other helpers sit in `LoginTest` but are not about logging in. `lines()` reflects into `MessageList.lines` on `chat.activeTab.view` and returns the size, or -1 if reflection fails. `clickArrow` dispatches a hand-made pressed and released `MouseEvent` pair. Both are things other chat tests probably want too.

I am moving the bare client into its own package-private class, `RawClient`, in `chat.ui`. The body and the comments stay the same. The only change is that `login` now goes through a new `send(type, payload)` built on a `frame` helper, instead of packing the length inline. I am also giving it the operations the private-chat tests need: `say` for a room line, `tell` for a private line or control byte, and `reply` to read back a deciphered control byte from a 133. I could leave `Raw` nested and just import it. But the shared base, `ChatTest`, is the natural home for `join`, `amyWith`, `enter(nick, pw)`, `lines(tab)` and `press(component)`, and those have to return and use the client type. Having the base class reach into a subclass for its fixture would be backwards.

In `LoginTest` the three repeated blocks become `join(1, nick, "")`, where the first argument is the server port index the test used before. `statusCodesInARoom` counts through `lines(chat.activeTab).size()` instead of the private reflective `lines()`. `clickArrow` keeps its search for a visible `ArrowButton` under the bottom-right corner, but it calls `press(c)` instead of building the events itself. `reply` and the standalone-server test construct `RawClient` directly. They need a raw connection that is not logged in, or a spoiled key via `r.key[2] ^= badKey`, so `join` does not fit there. The unused imports go with the moved code: `TextUtils`, `Scrambler`, `MouseEvent`, `DataInputStream`, `Socket` and `Vector`.

The edge cases are the semantics that `join` and `press` have to keep. `join` has to wait for 132 exactly as the old code did. Otherwise the watcher could read a stale frame before the 128 join notice that `registeredLoginOpensTheRoomAndOthersSeeIt` asserts. `press` must send both pressed and released events, as the old code did. The new `lines(tab)` must still count the view's lines. It used to hide reflection failure behind -1, and how it handles failure now needs a look in `ChatTest`. `PrivateChatTest` switches to `amyWith` and the client's own `tell`. Its header comment should name `RawClient` rather than `LoginTest.Raw`.

No behaviour under test changes, so the check is that the existing suite still passes with the same assertions. That includes the two refusals logged as `#1 -> 150 (1) "\x00"`, the exact frames the standalone server returns for wrong keys and passwords, the 14 and then 15 status lines, and the 301-character text that reaches zed as a 129. If any of these start failing, the helpers differ from the inline code they replace.